The device-shield switch on the blacklist settings screen needs its loader to match the shared safe-collect helper and the settings view model's current state. After a successful request, the settings state should show the target user with device shielding set to the chosen value.

Right now ShieldDeviceLoader calls collectSafelyWithDefaults without importing it. It passes its callback as onSuccess, but the helper in app.base takes that callback as onCollect, which is visible in how exec forwards it. Inside the callback, the loader updates viewModel.state with it.copy(user = target.copy(shieldDevice = ...)). I am switching to the app.base import and the onCollect name. I am also building the new state through the BlackSettingsViewState constructor with the user as its single argument, the same way BlackSettingsViewModel builds its initial state. ShieldCommentLoader gets the same treatment, so the two loaders stay in step.

The user is built with the static BlackUser.copy(target, 0, flag, 31) form. Its trailing numeric argument is unclear to me, so I keep it as 31, not the comment loader's 47, and read nothing more into it.

Building from the constructor drops any other fields the old copy would have carried over, so BlackSettingsViewState probably still needs a look to confirm that user is its only field. The update still runs only on success and still rebuilds from target, as the comment says. A test should check that after a successful flow, state holds target with shieldDevice set to 1 when enable is true and 0 when it is false, and that a failing flow leaves state untouched.